When a user types a semicolon into a text field, for example an event summary like "Cita con O'Neill; traer notas", the save breaks. The batch of SQL that carries the value gets cut at that semicolon, so the text is not stored as typed. Semicolons inside quoted values should be kept whole, the same way apostrophes, $ and \ already are.

Right now the batch string _ejecutarSQL is split with split(";"). Each piece runs through executeUpdate with ";" added back, and cambios is set to the number of pieces. The split does not care about quotes, so a summary holding a semicolon is cut into two broken statements. A trailing ';' does no harm today, because split drops trailing empty strings. I want to keep that, and also keep the count that cambios reports.

A regex can't easily track the quote state, so I'll walk the string by hand. An entreComillas flag flips on every single quote. A ';' ends a statement only while the flag is off, and the pieces collect in a Vector<String>. A doubled apostrophe, the usual escaped '' (which the stored "O'Neill" text probably relies on), flips the flag twice and leaves it unchanged, so no special case is needed. After the loop I add the rest only if inicio is before the end of the string. That keeps the old rule that a trailing ';' adds no empty piece. Double quotes and SQL comments are still not handled, and that is probably fine for what the app builds. The test should save a summary with both an apostrophe and a semicolon, then check that both the database and the text area read back exactly that text.